The method that fills the "foods and drinks" creative tab casts every item it adds to ItemLike. That cast does nothing, because the value returned from each registry entry can already be passed as it is, and the import exists only for these casts. The clutter makes an otherwise simple list harder to read and maintain. Please tidy this so each item is passed directly and the unused import goes away. The eight items, their order and the tab they appear in must stay exactly the same.

When the tab key equals CreativeModeTabs.f_256839_, which the comment identifies as the foods and drinks tab, the handler calls tabData.m_246326_ eight times: for COOKED_FLESH, BONE_MARROW, FRIED_SPIDER_EYE, BOILED_SPIDER_EYE, SLIME_STEW, STEAMED_ENDER_EYE, BOTTLE_OF_TEARS and MONSTER. Each call wraps EdibleMonstersModItems.X.get() in a cast to ItemLike. Nothing goes wrong at runtime. The cast is just noise, and it is the only reason net.minecraft.world.level.ItemLike is imported.

I'm removing all eight casts and the import, and changing nothing else. The one thing that could break is compilation. The casts are safe to drop only if each .get() already returns a type that counts as an ItemLike. These are probably registry objects holding Item subclasses, and Item implements ItemLike, but I still need to check how EdibleMonstersModItems declares each field. If any field were typed loosely, for example as a raw supplier, removing its cast would fail to compile. In that case the right fix would be to tighten that field's type, not to put the cast back. I'll also check whether m_246326_ is overloaded in a way that changes which method is chosen once the cast is gone. It probably isn't, but I'll confirm.

The order of the calls sets the order items appear in the tab. The comment also warns that adding an item twice shows it twice. So I'll keep the same eight calls in the same sequence and touch nothing else. There's no real behaviour to test. A clean build plus a quick look in-game that the tab lists the same eight items in the same order is enough to confirm it.